The view mapper no longer builds against the helpers it depends on. Its calls into the task scheduler, the WebView bridge and the popup/window-root helpers use names and signatures that those components no longer offer. Because of this the mapper cannot schedule activity mapping or the delayed re-scan, cannot hook or unhook WebViews as it walks the tree, and cannot look up the activity's root view. It should be brought back in line with those components, with its behaviour unchanged, so that the SDK compiles again and view mapping keeps working as before.

Right now `ViewsMapper` schedules work through `scheduler.executeParallel` and `scheduler.executeParallelDelay`. During the tree walk it attaches and detaches WebViews via `webViewManager.primaryHandler.webBridge`, and it asks `PopupRoots.getActivityRootView(activity, false)` for the root. All of these have drifted away from their targets. `PopupRoots` is now an object whose `getActivityRootView` takes only the activity. `WebViewElementBridge` keeps its `webBridge` as an internal property, and the tracker that owns it exposes it as `webViewBridge`. The scheduler entry points are probably now the worker-thread post and delayed-post methods.

I'm going to point each call at the current API instead of adding shims that keep the old names. Compatibility aliases would leave two names for one operation and hide the fact that callers moved. For scheduling, `runOnWorkerThread` replaces `executeParallel` in `scheduleMapActivity` and `postMapActivity`. The 2-second re-scan moves to `postDelayedOnWorkerThread`, and it still passes `rescanInterval.toInt()` after the lambda. For WebViews, `unregisterWebView` is used when the state is `DefaultTrackerState`, and `registerWebView` is used after the ancestor climb. Both are reached through `webViewManager.webViewBridge.webBridge`. This assumes `webViewManager` is that tracker type and that the mapper shares its module, since the property is internal. Both points still need checking.

The one subtle spot is dropping the `false` argument from the root-view lookup. I still need to confirm that the single-argument helper behaves like the old `false` variant and does not pull in popup roots. If it does, `rootView` would be different when the activity is not starting. A test should confirm that mapping and the delayed re-scan run off the main thread. It should also check that WebViews are unregistered under the default state and registered otherwise, and that the activity root resolves to the same view as before.